PromoteDialog no longer compiles or behaves correctly against the current PlateActionTracker and pulsar view APIs. Closing the mute-notification promo plate and configuring the pulsar's animation both need to work again. Promo dismissal tracking should record correctly, and the pulsar should honour the show_pulsar_on_promo setting.

In PromoteDialog, when the promoted resource is "toolbar_mailview_action_mute", the dialog builds a PlateActionTracker from the fragment's `context` with "mute_notification_plate_id" and calls onPlateClosed(). Separately, it sets the pulsar's animation flag through an `isAnimating` property assignment, reading R.bool.show_pulsar_on_promo. Both call sites probably fall out of step with APIs that change in other files. PlateActionTracker likely expects an Activity rather than a plain Context, and the pulsar view probably exposes only a setAnimating setter with no Kotlin property that can be assigned.

I pass `activity` to the tracker rather than casting `context`. It is the fragment's own nullable accessor, so if the tracker's parameter is non-null I still need to check how a detached fragment is handled. For the pulsar, I call setAnimating directly with the same boolean. The comment stays accurate: the pulsar is added even when animation is off, so it keeps taking clicks over the anchor. A test should cover two things. Closing the mute promo records the plate as closed. The pulsar's animating state follows show_pulsar_on_promo while the view still intercepts clicks.